Calling GosFlutterActivity.startWithPopup to show the subscription popup (for example from "revive") only seems to work when a launcher is already running. If the intent itself creates a new launcher, the popup never appears. Every launcher should show the popup its intent asks for, whether new or existing.

startWithPopup builds an intent that carries the popup source. The launcher probably reads that source only when an existing instance gets the intent again, probably in onNewIntent. When the intent creates a fresh GosFlutterActivity, nothing seems to send "/subscription-popup" to Dart, so the request is lost. I want the same intent handling in both paths, so a fresh launcher checks its start intent once the Flutter side can take the call. I don't want a second delivery route. A question still to check: if the activity is recreated from the same intent, for example after rotation, it could send the popup twice.

In the existing launcher test, I call startWithPopup with "revive" on the running launcher. I then build a new activity from the next started intent, set it up and idle the main looper. The last "/subscription-popup" call the messenger records must carry "revive" as its "source" argument.